In the settings screen and the radio screen, the field holding the logged-in user is named appConfig. It is actually the current user session returned by getSession(), and the push topics and URL tasks are built from it, so the name hides what it is. Readers expect an app-wide configuration and have to trace back to getSession() to learn otherwise. Please give this field a name that says it is the session, in both fragments, with no change in behaviour.

Today SettingsFragment and RadioFragment each keep a User field called appConfig. It is filled once in onCreate from the App's getSession(). In SettingsFragment the push switch listener reads its code prefix and code number to build the lowercase and uppercase topics, plus the fixed "com.mumble.app.myes" topic, and to start GetWithUrlTask or GetUrlTask. In RadioFragment the same values feed CardListTask. The object is a session, not a configuration. The misleading name is the whole problem: nothing behaves wrongly, but the code reads as though it pulls from some settings store.

I plan to rename the field to session, matching the getter it comes from, and leave the type and every call as they are. I could add a small helper in SettingsFragment that builds the topic string, but that goes beyond a naming fix and would change the shape of the listener. I keep it to a rename in both fragments so they stay consistent with each other. The local naming elsewhere is probably similar and still needs a look, but I'm not widening the scope here.

There are no edge cases in logic because each read site keeps the same calls on the same object. The same fields are still read, and the "propPushOn" writes and the unregister path stay the same. The session is still read once in onCreate, so the existing assumption that the session is available then also carries over. The compiler catches any reference I miss. A test, if one exists for the push toggle, should confirm that the registered topics are still the lowercase and uppercase prefix followed by the number, plus the fixed topic.